The table classes set PROPERTY_CONVERTER to an instance of a class named like VideoData_Table$1. No such class exists in the sources, so the tables do not compile. Each table needs a real converter that turns a column name into its property. Unknown names should still be rejected.

Right now VideoData_Table sets PROPERTY_CONVERTER to new VideoData_Table$1(). That name looks like an anonymous inner class, but no class by that name exists in the file. The javadoc on the field also points readers to it. The same pattern appears in FocusUser_Table, VideoInfo_Table, CarouselData_Table and the other table classes, so the fix has to go into all of them. Some tables may not be visible here yet and still need a look.

My plan is to add a static final nested class, PropertyConverter, to each table. It implements a_2.a_3, and its fromName forwards straight to the table's own getProperty. I am choosing a named nested class over an anonymous one so the field and its javadoc can refer to something readable. Delegating keeps a single switch over column names. It also means unknown names still throw the "Invalid column name passed" IllegalArgumentException and never return null. A test should check that fromName returns the same Property as getProperty for a known column, and that it throws for an unknown one.